CameraRecordFragment's camera objects (cameraProvider, preview, videoCapture, camera) and its recordTimer can only be reached from Java through generated getters and setters. Java callers need to read and write them as plain fields, matching how neighbouring fragments and view models expose state to Java.

Today these five members are ordinary Kotlin `var` properties. From Java they appear only as getCameraProvider/setCameraProvider and so on. Other Java code that works with the fragment, probably a helper that binds the camera and drives the record timer, needs them as fields it can access directly. Marking each one @JvmField makes the compiler emit a public field with no accessors. None of them has a custom getter or setter, and none is lateinit or private, so the annotation applies cleanly and Kotlin callers see no difference. recordTimer keeps its initializer, the ProgressTimer with the listener that calls vm.refreshDuration.

I prefer this to hand-written Java wrappers because the same pattern is being applied to CameraRecordViewModel, VideoFeedPageFragment and VideoFeedPageViewModel. Any Java sites that still call the old getters or setters have to switch to field access; I still need to check for them. A compile of the Java callers is the real test.